The sites search list's "load more" footer misbehaves. A second search after reaching the last page shows no footer, so later pages can't load. Tapping the footer while a page is loading starts a duplicate load. After an error, a tap skips the failed page. A malformed reply leaves the footer offering more pages that never come. Paging should recover from each of these cases.

Right now, when a page reports no more results, the response handler removes footerView from listView, and nothing ever adds it back. A fresh search clears sites and calls loadPage(0), but the footer stays gone, so only the first page of the new results can be reached. I'll remove and then re-add the footer before reloading. Removing first keeps the footer count at one even if it was never removed. The click listener checks only hasMore, so a tap while footerProgress is visible starts a second request. I'll also require the spinner not to be VISIBLE. That reuses state the screen already shows, so no new flag is needed.

On the "error" reply, page has probably already advanced, so a retry tap asks for the next page. I'll decrement page there so the failed page is fetched again. The empty catch around parsing swallows bad replies and leaves hasMore as it was. I'll set hasMore to false so the footer is removed, the same way "max" does. The other list screens need the same footer treatment. A test should confirm exactly one footer view after loading, and that a reload brings the footer back.